In the landscape audience screen, the clicks the activity expects never arrive. Tapping the subscribe area does nothing. A tap on the "attention" label is sent to the shared click handler, which has no case for it. The live-hot button inside the hot overlay has no action at all; it should close the room screen. The homepage and subscribe icons also still bind as the separate live-specific icon view, while the activity now treats them as the ordinary FontIconView. The binding should match what the activity declares, so that subscribe, homepage, share, full screen and the live-hot button all respond correctly.

The binding class for TrtcLiveAudienceLandscapeActivity sets up one click listener per view and sends every click to target.onViewClicked, which switches on the view id. Today it attaches a debouncing listener to R.id.attention and tracks it in attentionView. It binds R.id.subscribe only as a LinearLayout field, and R.id.live_hot_button only as a Button field. The activity's @OnClick lists fullCreen, subscribe, share and homepage, so the two sides disagree. The switch never sees a subscribe click, and the attention click it does receive matches no case and is dropped. That explains why the subscribe area feels dead.

The activity is also gaining a live_hot_button entry, both in its @OnClick list and as a switch case that calls finish(). So the binding must follow. Attention goes back to being a plain field bound with findRequiredViewAsType. Subscribe and live_hot_button each get a findRequiredView plus castView. Each keeps its view in a member, subscribeView and liveHotButtonView, and gets the same DebouncingOnClickListener that forwards to onViewClicked. I am keeping the debouncing wrapper rather than a bare OnClickListener so these two views behave like homepage, share and fullCreen: a quick double tap on live_hot_button makes one call, not two finish() calls. The comment above the shared handler now names subscribe, live_hot_button, homepage, share and fullCreen, replacing attention.

The icon type changes at the same moment. The activity's homepage and iv_subscribe fields become FontIconView, and its import of FontIconView_live goes away. So the castView for homepage and the findRequiredViewAsType for iv_subscribe must name FontIconView.class, and this class drops its FontIconView_live import too. If the two sides disagree on the type, the assignment fails at compile time, or the cast fails when the view is bound. I should probably also check that the layout declares those ids as FontIconView, or a subclass, or the cast will throw at bind time.

Unbind has to mirror the new fields. The attentionView teardown is replaced by clearing the listener on subscribeView and liveHotButtonView and nulling both, next to the existing homepage and share lines. Dropping these listeners releases their captured reference to the activity. Leaving one out would keep the activity reachable through the view after unbind. Attention no longer owns a listener, so it only needs its field nulled with the other targets. That nulling is probably already in place but is worth a glance.

Edge cases follow from using required lookups. R.id.subscribe and R.id.live_hot_button must both exist in activity_trtc_live_landscape, or binding throws at startup rather than quietly skipping them. live_hot_button sits inside the live_hot ConstraintLayout, which may be hidden. A hidden view still inflates, so the lookup succeeds, and clicks only arrive when it is visible. Finishing from the hot button can leave both new listeners behind, because the activity discards the Unbinder that ButterKnife.bind(this) returns, so unbind never runs on destroy.

A test should launch the landscape activity under Robolectric with a stubbed backend. It should tap live_hot_button and assert that the activity is finishing. It should tap subscribe and check that the handler runs, whatever the subscribe branch produces. It should tap homepage and confirm a WebViewActivity intent followed by finish. It should also check that a tap on attention no longer reaches onViewClicked. After an explicit unbind, the subscribe and live-hot views should have no click listener attached, which proves the unbind path clears them.